Constraint checkers already report every device-state change to their host, but the host cannot receive these reports. The callback never learns which work can run or must stop. The host should pass these reports on to its ConstraintsCallback so scheduling follows the real device state.

Today ComponentHost only stores three untyped fields, primary, secondary and tertiary, set by whichever constructor was used. ConstraintChecker.updateCallback calls onConstraintMet or onConstraintNotMet on its host with its workIds, and it treats a null state as not met. So the host needs both methods. For the TrackerSet form of the host, I take primary as the lock and tertiary as the ConstraintsCallback. Calling these methods on a host built another way would fail the cast, so I note the expected constructor in the doc comments.

A "met" report from one checker does not mean the work can run, because another checker may still block the same id. So I keep only the ids for which isNotObserving holds, which probably asks every checker. A "not met" report needs no such filter, since one failing constraint is enough. Both paths hold the primary lock so reports stay in order with other work under that lock. The filtered list may come out empty and is still forwarded. A test should cover two checkers where only one is satisfied and check that the id is left out. It should also check that not-met ids arrive unchanged.